When the "Remove page" confirmation is dismissed with the window's close box instead of Cancel, the page should stay. Closing the question should count as Cancel. Callers should only ever get OK or Cancel back, so that closing a warning never goes ahead with a destructive action.

Today showConfirmOkCancelDialog passes back whatever ErrorReporter.ask returns. Its javadoc says that can be OK_OPTION, CANCEL_OPTION or CLOSED_OPTION (-1). Callers probably check for CANCEL_OPTION rather than OK_OPTION. If so, a dialog closed by its close box returns -1, slips past that check, and the remove-page action runs. I could fix every caller to test for OK instead. Mapping the result in this one helper is simpler, though: anything other than OK_OPTION becomes CANCEL_OPTION. That covers every caller at once and keeps the contract to two values. I'll update the javadoc to say a closed question reports CANCEL_OPTION.

Callers that compare against OK_OPTION are unaffected. Any caller that handled CLOSED_OPTION on its own still needs a look, since it will no longer see that value. A test should add a second sheet and trigger Remove page from the View menu's pages group. A Timer then sends WINDOW_CLOSING to the showing JDialog, and the test asserts that both sheets remain.